XmppManagerFactory hands out its XMPP manager under an unclear type, t1.f.a.f.e, while code that consumes the manager expects app.xmpp.api.SessionManager. The factory should provide a SessionManager so the injected type matches what its callers use and the code stays readable.

Today XmppManagerFactory implements Factory<t1.f.a.f.e>. Both get() and the static provideXmppManager(NetworkModule) return that same unclear type. provideXmppManager calls instance.provideXmppManager() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() goes back to the module. The activity that uses mXmppManager already imports app.xmpp.api.SessionManager, so the factory's declared type is the odd one out. I will retype the factory's generic parameter and both return types to SessionManager and import it. I won't wrap the old value or cast it, because the module should already deal in SessionManager.

Behaviour stays the same: there is still no caching, and a null from the module still throws a NullPointerException with the same message. I still need to check that NetworkModule.provideXmppManager() declares SessionManager as its return type. If it declares neither SessionManager nor a subtype of it, this fails to compile. A test should check two things. First, that get() returns exactly the instance the module provides, and calls the module again on each get(). Second, that a null from the module raises a NullPointerException carrying that message.